Across the UI code, `findViewById` results are still cast explicitly to `TextView`, `Button`, `RecyclerView`, `ViewStub`, `Toolbar` and so on. These casts are redundant, make the code noisier, and trigger lint/IDE warnings. Remove them everywhere while keeping view lookup behaviour exactly the same.

In the fragment's view setup, the recycler view, empty view and action button are fetched with `findViewById` and cast to `RecyclerView`, `TextView` and `Button`. Newer platform and support libraries declare `findViewById` as generic, returning `<T extends View> T`, so the target type is inferred from the assignment. The casts are dead weight and the IDE flags them as redundant. The neighbouring lookups for `progressContainer`, `recyclerContainer` and `infoContainer` already have no cast, so dropping the others also makes the block consistent. This probably relies on the compile SDK or support version already providing the generic signature, which is worth confirming.

Behaviour does not change. A missing id still gives null, so the explicit null check on the recycler view and its `IllegalStateException` stay. Null `emptyView` and `actionButton` are still possible, as the comment says. Inference follows the declared field type, so a wrong view type still fails with a ClassCastException at the same point. The branch that casts `rootView` itself to `RecyclerView` after an `instanceof` check is not a `findViewById` call, so it keeps its cast. The same cleanup applies to the other fragments, adapters, view holders and activities. No new test is needed, and existing UI tests should pass unchanged.